In the infant (2-age) month plan table, once you scroll down a long list, a category row can show activities in week columns that don't belong to it. This happens when a row that only has activities in the first week is drawn after a row that had activities in every week of the month. The stale entries are leftovers from whatever row was drawn there before. Each row should show only its own weeks and leave the other week columns empty, so teachers aren't misled about what is planned when.

In MonthPlanListAdapter2Age's bind for category rows, the category text is cleared and then each item whose week is 1 to 5 is placed into activity1 through activity5 according to getWeek(). A column is written only when some item lands in that week, so a column with no matching item keeps whatever the recycled view held before. When the RecyclerView reuses a holder from a row with all five weeks filled, a row that has only week 1 still shows the old activities in weeks 2 to 5. The column's click listener also still opens the previous row's activity.

The fix is to empty every week column at the start of binding, the same way the category text is already reset, and then fill in this row's items. Resetting is simpler than working out, week by week, which columns a row lacks. To clear a cell I'll pass null through setActivityData, so EduPlanItemView2Age.setData and setActivityData need to take a nullable PlanItem2age. The click listener then calls openActivity with null, so I still need to check that openActivity and the item view's data binding handle a null item, probably by showing blank text and doing nothing on click.

The test should reproduce the recycling. I'll store twelve categories: the first six have an activity in every week of the current month, the rest in the first week only. Then I'll lay the list out in a short viewport and scroll to the end, so the last rows reuse holders from the first ones. For each late row that is visible, activity_1 should show the activity title and activity_2 should read empty. The 13-item count covers the header plus the twelve rows.